On this screen, when the condition for showing the "NEXT" button is not met, the second button (bt_num_s2) should vanish visually: transparent background, no text. Instead it gets a wrong, non-transparent background color. The button should be truly see-through in that state. The same problem shows up on the other tactics screens.

In the else branches here, bt_num_s gets the bola_vermelha drawable, and bt_num_s2 has its text cleared and is passed android.R.color.transparent to setBackgroundColor. That is the cause. android.R.color.transparent is a resource ID, not an ARGB value, and setBackgroundColor reads its int argument as a literal color. So the button gets whatever color that ID's bits happen to encode rather than clear. The same call sits in three spots in this class: the initial setup and two later branches. All three need the fix.

I could resolve the resource at runtime, for example through getResources().getColor, or use setBackgroundResource with the ID. The simplest fix is to pass Color.TRANSPARENT, a real ARGB constant of fully transparent. It is local and needs only the android.graphics.Color import. The Fix_tactics and Fix_tatctics_fp screens make the same mistake, so I'm changing them the same way. Other screens probably do too and still need a look. A test should confirm that in the non-NEXT state, bt_num_s2's background is a ColorDrawable whose color is 0 and its text is empty.